Once an address space is moved under a different parent, its sub-address spaces can no longer be found or removed through its set of children. Lookups and removals on those children silently fail. After any reparenting, the whole subtree should stay consistent and usable.

`AddressSpace` keeps its children in the `subAddressSpace` set, which appears to be hash-based. `hashCode`/`equals` probably take the parent chain into account. `setParent` detaches the space from its old parent, assigns the new one and registers with it. It never touches the space's own children, but their hashes now differ from the buckets they were stored in. The same holds for every deeper level. The second parent-assigning path, which sets `this.parent` directly and leaves the parent's set alone, has the same gap.

I'll add a private recursive rehash that goes depth-first. Each child rebuilds its own set before the current set is copied, cleared and refilled, so deeper hashes are current when the upper levels re-insert. I call it right after `this.parent` is assigned, on both paths. In `setParent` that comes before the new parent adds this space, and a null `subAddressSpace` returns early. Rebuilding sets is simpler than making hashing independent of the parent, which would change equality semantics elsewhere. A test should nest three levels, reparent the top, and then check that `contains` and removal still work for the child and the grandchild.